In BelvevoAdnetUserInfo, the sentinel for age and gender that have not been provided is named UNREACHABLE_VALUE. The name suggests something failed to load, when it actually means the caller has not set a value yet. That misleads anyone reading or maintaining the user-info code. The sentinel's name should describe what it actually means.

The class keeps a private static final int, UNREACHABLE_VALUE = -1, and uses it to initialise mAge and mGender. Its Japanese comment says it stands for "not obtained". In practice -1 just means nobody has supplied an age or gender. "Unreachable" reads like a network or lookup failure, which is the wrong picture. I'll rename the constant to UNSET_VALUE and update both field initialisers. The value stays -1, so behaviour does not change. It is -1 and not 0 because GENDER_FEMALE is 1, and 0 is probably the other gender code, so 0 cannot serve as the sentinel.

The constant is private, so the only references should be in this class. Getters or setters further down that compare against it probably need the new name too, and I'll check the rest of the file before finishing. This fits the other renames going on alongside it: retryFlag becomes conversionSent, startActivity2 becomes startActivityFromActivity, and l1/l2/l3 get real layout names. A test only needs to confirm that a fresh instance still reports -1 for both age and gender.